The homepage section classes use vague names: the section JSON parameter is called `container`, and the padding value on the homepage fragment is called `gridWidth` even though it sets padding rather than width. These misleading names make the parsing and layout code hard to follow, so rename them to say what they hold, with no change in behaviour.

In GameListSection the constructor reads name, title, serverid and game_list from a JSONObject named `container`. `applyPadding` sets left, top and right padding from `fragment.gridWidth`, with zero at the bottom. That value is only ever used as section padding, so `gridWidth` misleads, and `container` says nothing about what the object is. The sibling sections (GameRowSection, GridGameSection, SingleGameSection) use the same names. GridGameSection also has opaque fields like `type`, `rank` and `extra`, which really hold the column count, title colour and title icon id.

The fix is a pure rename. I rename the parameter to `json` and switch to the fragment field `sectionPadding`. The field itself is renamed in HomepageFragment, so every reader of `gridWidth` has to move over together, or the build breaks. I still need to check for other users of it. The zero bottom padding stays as it is. No logic changes, so the existing tests should still pass. At most, a padding test could confirm the values match the fragment's padding with zero at the bottom.